On the user profile screen, if the member request fails, the progress dialog never goes away and the user gets no feedback. The screen looks stuck. A failed load should dismiss the dialog and show a generic error message. There is a related problem when the rows are renumbered more than once: a row that is no longer shown can keep an old index and still be treated as visible. Row numbering should reflect only the rows that are currently shown.

onServerRequestFinished only acts when the method is MEMBER and the response is successful. A failed MEMBER response falls through silently, so the progress dialog stays up with nothing behind it. I'll add a branch for MEMBER responses that are not successful. It calls hideProgressDialog and shows a toast using the existing R.string.generic_error. Keying the branch on MEMBER keeps responses from other methods ignored, as they are today. I'm not adding retry logic. A toast matches how other errors are probably reported. I'll update the method comment to describe the new behaviour.

setCorrespondingRowIndexes assigns indexes only to rows whose condition holds, and its comment admits that skipped rows keep their previous value. That value is -1 only on first load. If the method runs again after allowNfirs, showDigitalAlertsOption or cfList change, a hidden row could keep a stale index that collides with a real row. I'll reset the conditional rows to -1 at the top: ROW_CUSTOM_FIELDS, ROW_TTD_USER_PROFILE, ROW_NFIRS_USER_PROFILE, ROW_RECEIVE_IMPORTANT_UPDATES and ROW_DIGITAL_ALERTS_INFO. Always-present rows like ROW_TOP_MESSAGE are reassigned anyway. I'd rather reset here than in every caller. Tests should check two things: a failed MEMBER response dismisses the dialog and shows the toast, and calling the method a second time with a condition switched off leaves that row at -1.